Property-change listeners and observable beans compare or notify data-binding property ids as bare integers like 18, 9, 23 or 31. These break silently when the generated ids shift. The checks should follow the named bindable properties so refreshes keep firing on the right property.

In InsufficientCoinActivity the account observer posts its check onto the UI thread. It reloads coin SKUs through viewModel.loadCoinSkus only when propertyId equals 18 and AccountManager.isVip() is true. The 18 is meant to be the newVip bindable. It is a hardcoded copy of a generated data-binding id, and those ids are assigned by the binding compiler, so they can be renumbered whenever a bindable is added or renamed. If that happens, this check stops matching, or it matches some other property, and nothing reports the problem. The same pattern appears in the VIP dialogs, CoinStoreActivity, EditUsernameFragment, the gift dialog (9 for diamond), the chat adapter (23 for sendUserAvatar), and in beans that call notifyPropertyChanged with literals.

The fix is to import me.peltazo.app.BR and compare against BR.newVip, and to update the comment to match. I keep the runOnUiThread wrapping and the isVip condition exactly as they are. The other places need the same treatment so that observers and notifiers agree on the same ids. A test should check that a newVip change on a VIP account triggers loadCoinSkus and that changes to other properties do not.